With shuffle off, "play next" still inserts songs into the shuffled queue, even though that queue is not in use and its position may not match. When the queue is reset, the kept song is read from the linear list even in shuffle mode, so the wrong song can survive. Each operation should touch only the active queue and keep the song that is actually playing.

Today the single-song and multi-song play-next paths both insert into playingList at linearPostion + songOffset and into randomList at randomPostion + songOffset, whatever the mode. When isRandom is false, randomList is probably not maintained in step with playback, so randomPostion + songOffset can point at an odd place or past the end and throw. releaseData keeps playingList.get(linearPostion) as the current song. In shuffle mode the playing song is randomList.get(randomPostion), so the survivor can be a different track.

I'll guard both randomList insertions with isRandom and have releaseData choose its source list by mode. I'm not rebuilding randomList when shuffle is turned on, so I still need to check that turning shuffle on regenerates it from playingList. Otherwise songs queued while shuffle was off would be lost. Tests should cover queueing with shuffle off, both the single and the list path, and releaseData in shuffle mode keeping the shuffled current song.